When the contact sync intro page signals "go to contacts", the app opens the invite-friends screen, but that screen does not act on the contact-sync redirect. The user should land on the find-friends screen that reads REDIRECT_CONTACT_SYNC, so contact sync actually continues from the intro.

Today, in ContactSyncIntroActivity's shouldOverrideUrlLoading, a GO_CONTACT_URL load turns off the intro with Preferences.setShowContactSyncIntro(false). It then starts InviteFriendsActivity with the boolean extra REDIRECT_CONTACT_SYNC set to true and closes this screen. The extra is meant for the screen that runs address-book matching, which is probably SignupLinkFriendActivity; that needs a check to confirm it reads the extra. If InviteFriendsActivity ignores it, the user reaches an invite list and the sync never starts.

I will change only the target class and leave the extra name, the preference call and the closing of this screen as they are. Renaming the key or making InviteFriendsActivity read it would also work, but that duplicates the sync logic in a second screen. I will also fix the comment so it names the reader.

A test should drive GO_CONTACT_URL and check that the started activity is SignupLinkFriendActivity and that its intent carries REDIRECT_CONTACT_SYNC set to true. Every other URL still loads in the same view.